Our screens and list adapters use inconsistent names for shared base-class members: some activities use `mContext`, `mLoadingDialog`, `mActivity` or `progressDialog`, while adapters use a plain `context`. I want one naming scheme across activities and adapters so every screen builds against the shared base classes.

In the surcharge detail screen, the lazily built `mAdapter` passes `mContext`, `mEntity.priceType` and the values of `mEntity.containers` to `ShippingSpaceSurChargeDetailAdapter`. The rows follow the map's iteration order. The base activity's members are being renamed to unprefixed names, and the loading dialog gets one name, `loadingDialog`, in place of both `mLoadingDialog` and `progressDialog`. `BaseAdapter`'s property goes the other way, from `context` to `mContext`. So `mContext` here probably stops resolving. The fix in this file is to pass `context`. The entity and item list stay the same. `mAdapter` is lazy, so `context` is read only on first use, after the activity exists.

Every activity and adapter subclass needs the same rename. Examples are the cancel-driver and offer-detail screens, and `LayoutInflater.from(...)` in each adapter. The files I haven't checked yet still need a search for leftover old names. A build is the main check. A simple test should confirm that the screen still shows one row per container, in map order.